The date popup (SelectDatePopupWindow) no longer compiles against the date wheel view NewYearMonthDayView. That view's select callback and its method for presetting a date now go by different names. The popup needs to follow the view's current API so that picking and presetting a date work again.

Right now SelectDatePopupWindow registers an anonymous NewYearMonthDayView.OnSelectListener that overrides onSelect(year, month, day) and stores the three strings in its year, month and day fields. Its setDate(y, m, d) forwards to dateView.setDate when dateView is not null and then stores the same values. The view's interface method is now onSelected, and its preset method is setSelectedDate. So the override no longer implements the interface, and the setDate call has nothing to resolve to.

I'm renaming only the two call sites and leaving the popup's own setDate name alone, because callers probably depend on it. The null check on dateView and the field updates stay as they are. I still need to check for other users of the old names on NewYearMonthDayView in other popups. A test should preset a date through setDate, then fire a selection, and confirm that the popup's stored year, month and day match both times.